Fragments in the app do back navigation through a custom NavigationHelper wrapper. Call sites use different entry points for it: findNavController, findController, from, find, and an alias import. Up-navigation should instead use the standard AndroidX Navigation API throughout, so there is a single consistent way to do it and no custom wrapper to maintain.

In FragmentClickListener, the branch for index 1 casts the fragment to DeviceAlertSettingsFragment and calls NavigationHelper.findNavController(...).navigateUp(). Other listeners and runnables reach the same wrapper through differently named methods: findController, from, find, and an alias named FragmentNavigation. They all seem to return the NavController that owns the fragment. It would be tempting to just make the names consistent inside the wrapper. But androidx.navigation.fragment.NavHostFragment.findNavController(fragment) already does this job, so I'll call it directly and drop the navigation.NavigationHelper import here.

The other branches, and the casts inside them, keep their current behavior. Every file that imports NavigationHelper has to switch over in the same pass, including the ones that used the alias. After that, I still need to check whether the wrapper class can be deleted. A test should confirm that clicking with index 1 pops exactly one destination from the fragment's controller.